The text wrapper that can swap a custom text layout view for a plain TextView still uses the old share-prefixed layout view class and the old themed-highlight touch handler accessor. The status list, header and comment code are to use a different text layout view type and touch helper, so the wrapper would no longer fit with them. It should accept and return the same layout view type those callers are to hold and route touches through the same enabled touch helper. The list rows need to build, and text highlighting and clicks must keep working.

Right now TextLayoutWrapper keeps a ShareTextLayoutView. When the setting is on, it puts a plain TextView in that view's parent, and getView returns whichever of the two is in use. Its touch listener first asks ThemedHighlightTouchListener.getTouchHandler() to handle the event. If that handler does not consume it, the event goes to targetView and the listener returns false, so the TextView also handles it. The static wrap factory and the TextLayoutSource interface both use ShareTextLayoutView.

The callers are moving on too. StatusViewHolders' BodyHolder and HeaderBinder's StatusTextHolder are to cast findViewById results to TextLayoutView and implement TextLayoutSource with a getTextLayoutView returning that type. CommentAdapter's touch forwarding is to call TouchHelper.getEnabledInstance(). A subclass kept under the old name would not fix this: Java has no type aliases, and a cast fails if the layout inflates a different class. So I retype the field, the getter, wrap, and the interface method to TextLayoutView. I also switch the touch call to TouchHelper.getEnabledInstance(), so every text surface uses the same handler.

The touch behaviour itself stays the same. If the handler does not consume an event, it is still forwarded to targetView, and returning false still lets the TextView see it. I still need to check that the layouts behind R.id.primaryText, R.id.secondaryText and R.id.layout_text actually inflate TextLayoutView, otherwise the casts fail at runtime. Tests should check three things. First, wrap returns the same layout view through getTextLayoutView. Second, with the setting on, getView returns the TextView. Third, an event the touch helper does not consume reaches the target view.